The nested class in ShopGuiResources that holds view identifiers is called DirectionIds. That name is misleading, because it holds the IDs used with findViewById throughout the shop GUI: list items, cart rows, order views, the about page and the mine tab. Readers can mistake it for something about navigation or layout direction. It should have a name that says what it holds, and every caller in the themes should keep working.

At present every adapter, tab and page looks up its child views through ShopGuiResources.DirectionIds. For example, ProductListAdapter inflates shopsdk_default_page_all_list_item and fetches goodImg, goodName, goodPrices and buyer from it. Nothing about these constants is directional; they are plain view IDs that sit alongside LayoutIds. I am renaming the nested class to ViewIds so it matches LayoutIds and reads correctly at each call site. I prefer a straight rename over keeping DirectionIds as a deprecated alias. An alias would keep two names for the same constants and leave new code free to use the misleading one. The usages are all internal to this GUI module, so updating them in one pass is practical.

The change itself is mechanical. Some files import the nested class and use short references, as this adapter does. Others, such as CartPageContent, MineTab and AboutMeTheme, qualify it fully, and they need the same rewrite. MineTab also compares v.getId() against these constants in its click handler, so those comparisons have to move with the rename, or MineTab will not compile. The field names and values stay the same. The compiler is the main check, and it will flag any reference I miss. A quick manual pass over the cart, mine tab and product list should confirm the views still bind and the clicks still route as before.